The text-button label lambda still calls Material's `Text` and `stringResource` through generic composable-lambda wrappers. Sibling button and label lambdas are moving to calling these with the held composer, explicit changed flags and a defaults mask. This one should do the same. Its rendered label, its colour and its underlined action style must not change.

Today `TextButtonColorLambda` resolves its label with `composer.callFor { stringResource(2131886487) }`. It then wraps a named-argument `Text(label, color = labelColor, style = style)` in `composer.call { }`, so every call goes through an extra composable lambda. The shared UI helpers now offer `stringResource(id, composer)` and a `Text(vararg)` that takes Material's compiled form: text, its 16 other parameters, the composer, changed flags and a default mask. The other button lambdas already use these, so I am switching this one to match rather than keeping a one-off wrapper style.

The risk is in the positional call. Argument order has to match that form exactly. Unset colours and text units go in as `0L`, and unused objects as `null`. The label goes first, `labelColor` third and `style` seventeenth, followed by the composer, `0`, `0` and the mask `65530`. That mask clears the bits for text and colour. Bit 16 sits outside it, so `style` also counts as supplied and everything else falls back to its default. Only the style should control the underline.

The Material `Text` import stays alongside the new one, so I still need to check that overload resolution picks the helper. A test should confirm the label text, its colour in both inspection and normal modes, and the underline.